The activities override base-activity lifecycle hooks under inconsistent names (initViews, observeViewModel, setupData, initImmersionBar and others), so screens drift apart and overrides stop matching. IntegralRankingActivity's overrides should use the same hook names the other activities are moving to, so that it still compiles and runs.

IntegralRankingActivity currently overrides initViews for the status-bar spacer and title setup, observeViewModel for the loading observer, setupData to call viewModel.loadRanking, and initImmersionBar, which only calls super. The activity base class is being unified onto one set of hooks: initView, observeData, initData and initStatusBar. Other activities like ColorLabMsgActivity, ColorLabMeActivity and IntegralRulesActivity are getting the same rename. With the old names, the `override` modifiers would no longer match anything in BaseActivity, and the class would stop compiling.

I rename each of the four overrides and keep every body as it is. The !! on service in initData still depends on service holding a value at that point. initListeners keeps its name. The dialog classes follow BaseDialogFragment's own names (setupViews, observeViewModel), so I don't copy those here. A test should check that the loading observer and loadRanking both still fire on create. That confirms the renamed hooks are actually called by the base class.